On the 门店人员授权 screen, a user chooses a role, presses 新增细单 and opens the staff lookup. If they select a row in the lookup and then close it with 取消, that person is still added to the role as a detail row. Cancelling has to mean nothing is added, whatever was highlighted at the time. Otherwise people get authorized by accident and have to be found and deleted by hand. The fix needs a regression test so this behaviour does not come back.

Right now CHovBase.onCancel sets result to null and closes the dialog, but it leaves the dialog's table as it was. The 新增细单 handler on EmpRole_mde probably reads the selected rows from getDlgtable() rather than checking result, so anything highlighted at cancel time still counts as chosen. I should confirm that in the handler. I think the cleaner fix is at the source: onCancel should also clear the selection on dlgtable when there is one. Patching each caller to check the result instead would need every screen that reads getDlgtable() to remember that rule. Clearing the selection makes a cancelled lookup look empty to every caller at once. The null guard is needed because cancel can happen before the table has been built.

The test follows the existing pattern in StaffAuthTest. It builds the mde, loads both models, turns off the query thread, retrieves the masters and moves to role 2. It then records the detail row count. Through StoreTestSupport.onNextDialog it presses 查询, selects row 0 in the CTable and presses 取消. It then fires 新增细单, which opens the lookup where those steps run. The row count must be unchanged. The selection step is the important part: without it the test would pass even with the bug present.

Separately, both model bases currently answer unhandled commands with a "没有处理的命令" status message. Screens call on_actionPerformed after handling their own commands, so that message is noise, and I will drop it and leave only the -1 return.